Deleting a saved common parameter, such as a package style in the shipper's parameter dictionary, does not work. The delete call in the config service sends its request to the shipper's add-dictionary endpoint, so the entry is never removed, and the server may treat the request as an add. Users who delete a parameter keep seeing it in their dictionary. The delete should remove only the chosen entry and leave the owner's other entries in place. A test should cover this, because nothing catches the bug today.

In IConfigService, deleteUserConfig takes the owner id as a path parameter and the entry id as the "ids" query parameter. Its @POST annotation, though, points at "waybills/shipper/addUserDictionary/{ownerId}", the same path the app uses to add entries. The Javadoc says it deletes a common config parameter, so the path was probably copied from the add method and never updated. The fix is to point the annotation at the matching "deleteUserDictionary/{ownerId}" path. The method name, the parameters and the return type stay as they are, so callers need no change. I still need to check that the backend expects the ids as a query parameter on that path.

The fix belongs in the interface, not in code that calls it. Patching the URL at the call site, or routing the delete through a different method, would leave the wrong annotation in place for any other caller.

The test goes in ParamDictionaryTest next to the existing package-style test, and it uses the same seed and call helpers from SendCarForProjectPlanActivityTest. It logs in with LoginActivityTest.logIn, reads the owner id from FkhApplication's getUserId_2, and seeds two packageStyle entries, "散装" and "吨袋包装". It takes the id of the second entry from the JSON the add call returns. It then calls the real Retrofit method through HttpClient.createService and blockingFirst, and asserts that the rescode is 1200. Last, it fetches the owner's dictionary filtered by paramKey and checks two things: "吨袋包装" is gone and "散装" is still there. The second check matters because a delete that removes every entry, or ignores the id, would otherwise pass. Under the old path the deleted value would still be listed, so the test fails before the fix.